The root-relative file helpers in StringUtils are called exists2 and delete2. The "2" suffix is unclear, and it reads like a second variant of some other method, but no other exists or delete sits beside them. These are the everyday calls for checking and removing files under App.rootDir, so the odd names show up everywhere and make callers harder to read. The helpers should be renamed to the plain names exists and delete. Their behaviour must not change, and every caller across the app and its tests must be updated.

Right now exists2 checks new File(App.rootDir + path).exists(). delete2 logs the path and then calls deleteRecursive(App.rootDir + path, false, false, null). Both take paths relative to the app root. deleteAt is the one that takes a path as given, and its doc comment sets it against "delete2 and deleteFiles". The suffix tells a reader nothing, and nothing else named exists or delete clashes with these. So I'm renaming them to exists and delete and keeping the bodies exactly as they are. I'm not adding aliases or deprecated wrappers, because every caller is in this codebase and I can update them all at once.

In TranslationManager, the alt-html marker check that chooses between "html-alt" and "html" switches to exists. Several spots switch to delete: the marker deletion before queueing html archives, the zip cleanup after a successful unpack, the deletion of a failed zip, and the json and playlist marker deletions. Elsewhere, the call sites to update are MenuDb's xref.csv check, IndexUpdater's ensureIndex, the firstRun check and reset, and the internal call in waitFor. The deleteAt comment should name delete so it doesn't point at a method that no longer exists. The name delete is a plain method name, not a Java keyword, so the code compiles as is. I still need to grep for any leftover exists2 or delete2 references in other modules or reflection strings.

Behaviour doesn't change, so the existing tests are enough as long as they compile and pass. StartTest's assertion that "new_index.json" no longer exists after loading the index should call exists. It should keep confirming that the temporary index is cleaned up, which is the root-relative lookup this rename has to preserve.